The fragments and view models across the app have drifted into inconsistent, noisy code. In the bonus screen, the menu adapter is cast twice for no clear reason: once to read the page item and once to attach the click listener. The second cast means the listener is silently skipped if it ever fails. Event handlers also name their parameter differently in each screen (events, it, videosFragmentEvents), and some lambda and local names are misleading. I want this tidied so types are trusted as declared and naming is uniform, with no change in behaviour.

In `BonusFragment`, `onPageSelected` reads the current page with `menuAdapter.getItem(position) as MenuPage?`. It then feeds the result to `updateSlotList`, the title text and a colour fade, each of which already handles null. Further down, the listener is attached through `(menuAdapter as? BaseAdapter<MenuPage>)?.setListener(...)`. That generic safe cast cannot really check its type argument. Worse, if it ever produced null, the click listener would never be attached and menu clicks would stop reaching `viewModel.onItemViewClicked` with no error. Both casts suggest the code does not trust the adapter's declared type. Probably `menuAdapter` is already typed so that `getItem` returns a nullable `MenuPage` and `setListener` is available, but I still need to confirm that at its declaration before I drop them.

I prefer using the declared type directly over keeping defensive casts. A wrong type should fail at compile time, not quietly disable clicks. Once the `as?` goes, the `BaseAdapter` import is unused, so I remove it too. The comment in `onPageSelected` currently ties nullability to "the nullable cast". I reword it to state the real contract: a null item gives an empty title, skips the fade, and makes `updateSlotList` return early.

The second part is naming. `handleEvents` here takes `events` for what is a single event. `VideosFragment`, `ChannelsFragment`, `MainActivity` and `ErrorDialogFragment` use `videosFragmentEvents`, `it` and `events` for the same role. I rename them all to `event` and update every reference inside the `when` branches, such as `event.url`, `event.title`, `event.errorItem`, `event.message` and `event.actionKey`. In `ChannelsFragment` the outer `it` parameter was shadowed by the `let` lambda's `it`, which the rename also clears up. In `TopFragmentViewModel` the locals called `action` are really `ErrorItem`s, so they become `errorItem`. The capitalised `VideoDto` lambda parameter and the `streamDto` name become `videoEntity` and `streamEntity`, an unused `data` lambda parameter goes, and a redundant `this.` is dropped. The `"errorItem"` bundle key has to stay exactly as it is, because the error popup reads it by name.

For tests, nothing observable should move. A check should confirm that selecting a page whose item is null still sets an empty title and leaves the slot list untouched. It should also confirm that a menu click still reaches `viewModel.onItemViewClicked`, now that the listener is attached without a cast. Error popups from each screen should still receive their `ErrorItem` under the same bundle key.